The "mine" screen jobs for the WeChat id and for message and privacy settings have no acceptance coverage. Nothing checks that an empty WeChat id is refused, or that a real one is saved to the server and the app returns to the main screen. Nothing checks that the vibration and invisibility switches keep their state when the screen is reopened, or that turning invisibility on reaches the server. These flows regress silently, so they need end-to-end tests in the existing mine-jobs suite.

The existing tests in MineJobsTest drive a simulated phone through real activities against an in-process server. They use signIn, tap, type and activity, and they assert on ShadowToast text, for example "手机号或密码错误" on a failed login. I am adding two tests in the same style. For job 65 I open cl_wechat, tap tv_right with nothing typed and expect the "请输入微信号" toast. Then I type into et_content, save, and expect "保存成功". I also check that server.Server.store().findUser(MOBILE) has the value under "wechatNum" and that the current activity is MainActivity. Checking the store and not only the toast proves the request really went out.

For job 67 the settings entry sits lower on the page, so I scroll to iv_user_setting before tapping it, then open cl_message. I tap both switches and assert the saved values: "zhendongseting" becomes "close" and "yinshenseting" becomes "open" in SharePrefenceUtils. I also assert the server's "hide" field. I compare "hide" through String.valueOf because the store may hold it as a number or as a string. Then I go back and reopen the screen, and check that the switches' isChecked matches the saved values. That proves the state survives a fresh screen and is not just left over in the view. I still need to confirm that the phone helper offers scrollTo, back and find.